When the app runs as a preview build, tapping the Android Pay option on the payment options screen should not start the real payment flow. The preview app should only show the "feature in progress" toast and launch nothing. This needs a regression test so the preview behaviour stays pinned down. Preview users cannot complete real Android Pay checkouts, so starting that flow would only break or confuse them.

The payment options test already covers the normal path: it builds the options from the cart, clicks an option, and checks the activity result for an orderId. What it lacks is a case for the preview app. Preview mode is probably detected by resolving an ACTION_MAIN intent with CATEGORY_INFO in our own package and checking whether it points at a PreviewMainActivity. I still need to look at how the production code decides this. In the test I want the same condition without a separate build flavour. So I register a ResolveInfo with the Robolectric package manager shadow. It uses our package name and the activity name "garnevel.android.app.PreviewMainActivity" for that intent. If the production check uses a different intent, the test would pass or fail for the wrong reason, so matching it matters.

I reuse the existing optionsFromCart helper with a one-element MainActivityContainer array, so I can get hold of the host activity afterwards. I click the child at index 2, which I take to be the Android Pay row; that position needs confirming against how the options are laid out. The test should pin down two things. The latest toast text equals R.string.featureinprogress. And getNextStartedActivity on the host is null, which shows the click really stops there and does not just toast and then carry on. For ShadowToast I need its import, and ActivityInfo and ResolveInfo for setting up the preview.